The futures order panel is being wired up to the shared futures view model, and it refers to the traded pair by names the futures view model does not expose. The panel should be able to read the current pair under those names, backed by the same pair state as everything else, so it never drifts from the screen.

FuturesViewModel keeps the selected instrument in a private mutable state and publishes it only as pairInfoFlow, a read-only StateFlow of FuturesInstrumentsInfo. The order panel, which takes this view model through activityViewModels, probably asks for the pair as selectedPair and as instrumentInfoFlow. Neither name exists on FuturesViewModel today, so that code has nothing to bind to. I am adding both as getters that return pairInfoFlow itself. I am not building new flows with stateIn or a fresh MutableStateFlow. That would create a second source of truth that could lag behind, and stateIn would run an extra collection. Aliasing gives one value and no extra collection work. The panel's usages need a look, to confirm they read these names and nothing else. A test should show that selectedPair and instrumentInfoFlow return the same instance as pairInfoFlow, and that a pair update shows up through all three.